The test file's Javadoc comments still carry internal tracking labels, an "(issue 3)" note on the class comment and a "J17:" prefix on the paused-track test. These mean nothing to a reader of the test. The comments should describe the behaviour under test in plain words, with no references to tracking entries.

RuntimeTest's class comment says it covers the runtime's data and device services, called the way GameScene2 calls them, and it ends with "(issue 3)". The Javadoc on the test for a track requested while the game pauses opens with "J17:". Neither label explains anything. The wording around them already states what is checked: the music asked for while an activity covers the game (as the age question does over the menus' music on a first start) starts once the game resumes. I plan to drop the labels and keep the sentences, only starting the second one with a capital letter.

Only comments change, so no test behaviour moves and nothing new needs pinning down. Other files are changing too, and they may carry similar labels. I'll check them for the same cleanup instead of assuming they are clean.